Callers of the gallery detail fragment reach the page on screen through getter-style calls, getCurrentItem() and getCurrentFragment(). These read awkwardly in Kotlin and don't match how other state is read. Callers should read the current item and current page fragment as plain properties, with the same behaviour as today.

Today the click listener calls detailFragment.getCurrentFragment() to toggle video playback. It calls detailFragment.getCurrentItem() to open MediaInfoFragment or showDetailInfo. Both return nullable values, and every call site already guards them with ?.apply or ?.let. I am turning these accessors on BaseGalleryDetailFragment into properties, currentItem and currentFragment. Every caller then has to switch to property access in the same step, or the build breaks. That includes the base fragment itself, the delayed runnable, the menu listener, the launcher and selection handler, the other DetailClickListener that works on MediaDetailFragment, and ActionViewActivity.

I could keep deprecated get-methods beside the new properties. I won't, because that leaves two names for the same lookup. Nullability must stay the same, so a missing item still skips the action. A test should check that with no current page, tapping each index other than 0 does nothing and does not crash. With a video page, index 1 should still flip the pause state as before.